In JYChannelsSDK's UC init code, the ParamInfo local is called myUc, which doesn't say what it holds. It should be named after what it is, the game parameters passed under "gameParams", so the init block reads clearly. Behaviour must stay exactly the same.

Right now the init path builds a ParamInfo from ucGameId with landscape orientation. It stores that object in a local called myUc and puts it into SDKParams under the key "gameParams", along with game_had_request_permission set to false. Then it calls sdk.initSdk. The name myUc only says "something UC". The key it is stored under already says what it is, so I'll name the local gameParams to match. This fits the wider cleanup of unclear names elsewhere, such as ShowToolBar's b becoming show and HttpUtil's code becoming authorization.

This is a rename of a method-local variable only. No signature or caller changes. The map key "gameParams" must stay exactly as it is, because the UC SDK presumably reads that string. Integer.valueOf(ucGameId) and LANDSCAPE stay untouched. There is no new behaviour to test. A compile check and one init run with the same game id and orientation as before should be enough.